The map style setup in OpenStreetMapFragment builds the vector tile URL with a literal "/data/v1/{z}/{x}/{y}.pbf" path instead of the shared, centrally configured tiles path. The tile path should come from the same configuration as the other tile-server settings, so a change to it needs to be made in one place only.

Right now the fragment loads the style JSON and reaches into sources → openmaptiles → tiles. It appends one URL made from Constant.getTileServerUrl for the production site plus a literal "/data/v1/{z}/{x}/{y}.pbf" suffix. It then rewrites tiles[0] with the signed urlParam. The base URL and the glyphs URL already come from Constant, so only this path is hard-coded. If the server's tile path changes, or if other code builds the same path, the two can quietly drift apart.

I'll use Constant.STYLE_TILES_SERVER for the suffix. I still need to check that it exists with the same value, including the leading slash and the {z}/{x}/{y} placeholders, because MapLibre depends on them. The urlParam signing depends on the entry it appends being at index 0. That holds only if the style ships with an empty tiles array, so I should confirm that too. A test should check that the final tile URL is the production base plus the tiles path plus urlParam.